The chat user loader spells out full package paths inline for Volley's Response listener and for Picasso's Picasso and RequestCreator types. This makes the image-loading code noisy and hard to read, and it differs from normal Java style. The goal is for these types to be referred to by their simple names, with the code behaving exactly as before.

MesajUserLoader implements com.android.volley.Response.Listener<JSONObject> and, in its onResponse handling, builds Picasso requests by writing com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso.get() in full. It does this both in the branch where senderPhoto is non-empty and in the branch that falls back to R.drawable.default_resim. Behaviour is fine. The inline fully qualified names are just clutter, and the same pattern runs through the related listeners for Mesaj, Siralama and Eslesme, so I'm tidying them consistently.

I'll add imports for com.android.volley.Response, com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator, and then use the short names everywhere. The other option is to leave the qualified names in place. I'm not doing that, because imports are the standard form and they match what the sibling files are getting. The thing to watch for is name clashes. I should confirm that nothing else visible in this file is already called Response, Picasso or RequestCreator, so the new imports don't shadow anything. The fit, centerCrop, noFade and purgeable calls and the into(profImg, null) target must stay exactly the same. No new test is needed beyond a compile and the existing behaviour, because the generated bytecode should be identical.